The bottom-sheet fragment's event enum is being renamed from BottomSheetEvent to DialogEvent. The predicate that drops CLOSE events from popup streams still uses the old name, so it no longer matches the fragment's event subject. It must follow the rename, and its filtering must stay exactly as it is.

CloseEventPredicate is a singleton Predicate over BaseFormBottomFragment.BottomSheetEvent. Its test checks the argument is non-null and returns true for anything other than CLOSE. Callers such as DifferentUserLoginPopup pass it to filter on fragment.getEventSubject(). Now that the event type is called DialogEvent, the predicate's generic parameter, its test signature and the CLOSE comparison all have to refer to DialogEvent. Otherwise filter won't accept it against the subject's element type. A separate adapter or a second predicate isn't worth it; renaming in place is the smallest fix.

The logic itself stays the same: CLOSE is rejected, every other constant passes, and the null check remains. Other callers still need a look. Variables typed Observable<BaseFormBottomFragment.DialogEvent> and anything that switches on the enum must compile against the new name. One leftover is the checkNotNullExpressionValue message string in DifferentUserLoginPopup, which still mentions BottomSheetEvent. It is only text. A test should check that CLOSE is filtered out and that every other DialogEvent passes through.